The app no longer builds against the current Kotlin and Android SDK setup, now that the logging and bridge helpers are Kotlin classes with properties instead of setter methods. MainActivity has to compile again with the same behaviour: logging configured from config, the fader hiding at the end of its animation, and version info read safely.

MainActivity fails to compile in three places. BootstrapLogging still calls setIsEnabled and setPrefix on _logging. The helper now exposes these as Kotlin properties, so I assign IsEnabled and Prefix directly, using the same config keys, defaults and comparison as before, and then call Init. The fader's AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator, but the current SDK declares the parameter non-null, so the override no longer matches. I make it non-null and leave the body as it is. PackageInfo.versionName is now nullable, so assigning it straight to version_name does not type-check.

For versionName I fall back to "", since the comment already says the version fields stay "" on failure. Throwing or using !! would turn an unset name into an error path it never had. Other uses of _logging or the bridge setters elsewhere probably need the same change and still need a look. A test should check that logging picks up IsEnabled and Prefix from config, and that a null versionName gives "".